Tapping a bulletin in the More tab can open it without the password it needs. The password and the bulletin list are fetched at the same time, so a row can become tappable before the password has arrived. Any row the user opens should always carry the password.

Right now loadData submits two independent DoHttpRequest jobs to ThreadPoolUtils. The first is for Constant.AIR_GET_PASSWORD, and its worker-side OperatingDataListener stores the result in password. The second is for Constant.AIR_GET_NOTIFICATIONList. Nothing orders them, so the list's UI callback can fill the adapter while password is still unset, and a row tapped then carries nothing. That is a plain race. DoHttpRequest already runs the operating-data listener on the worker and the callback on the UI thread afterwards, so chaining fixes it without extra locking. I'll give the password request a CallbackListener that starts the list fetch, and move that fetch into its own loadList method. A failed password request probably still reaches the callback, with null. That means the list still loads and the password just stays empty, which is no worse than today.

The cost is one extra round trip before the list appears. A test should open the More tab, wait for the adapter, tap the first row, and check that the started bulletin intent carries the password the server returned.